The shared menu cursor on Board is exposed as a static field named just `q`, which tells readers nothing when they see it in tests, the game reset code and the painting logic. It should have a name that says what it is, so menu and new-game code reads clearly.

Board holds a static Cursor in a one-letter field, `q`. It is created at (70,400) in the constructor and marked dead in loadFiles. actionPerformed moves it only while it is alive, and the title and new-game screens draw it and read its `fire` and `ingame` flags. Game resets it when a new game starts, fire3 marks it dead, and NewGameTest checks its Y position and `fire` state. Every one of those readers has to remember what `q` means. I'm renaming the field to `cursor`, which is the plain name for the type, and making no other change.

Because the field is public and static, every outside access has to change with it: NewGameTest, Game's reset block and fire3. I still need to search the project for any other `Board.q` reference. The behaviour stays the same, so the existing test should keep passing once its `Board.q` references are changed. It already fixes the cursor Y at 400 after Down and 300 after Up, and `fire` true after Enter.